The offer detail screen's code is hard to read, and its names are misleading. The date-label logic stores the "starts at" date in a variable named for the end date, and the other way round. The field holding the logged-in session user is named as if it belonged to the offer. Volley callbacks use names like `s`, `errlistener` and `vr`, and `onCreate`'s parameter is misspelled. I want names that match what each value actually is, so the next person doesn't misread the date logic or the user lookup. The screen should behave exactly as it does now.

The screen builds its date label from two millisecond differences. When `millisOfferStartsFrom` is positive, it formats `offer_start_at` with the start date. When `millisOfferUpTo` is positive and the start difference is negative, it formats `offer_end_at` with the end date. When both are negative, it uses `offer_ended_at`. The logic is right, but the temporaries are crossed. The start-date branch writes into `offerUpToText`, and both end-date branches write into `offerStartsFromText`. Because each branch assigns and then formats the same local at once, nothing goes wrong at runtime. A reader trying to follow the flow is misled, though, and anyone who later reuses one of those locals after the branches would get the wrong date.

The fix is to swap which local each branch uses. The start branch should use `offerStartsFromText`, and the two end branches should use `offerUpToText`. I'll also put the declarations in start/end order to match. I'm not merging them into one variable or dropping them. Keeping a named temporary per meaning costs nothing and keeps the three branches parallel. The conditions themselves, `> 0` and `< 0` on each difference, stay exactly as they are.

The field `offerUser` holds `SessionManager.getSession().getOwnerValue()`. That is the current session's user, not anything tied to the offer, so `sessionUser` is the honest name. `userId` is still read from it through `getFailedAttempts()`. What that getter means is unclear to me, and changing where the id comes from would change behaviour, so I'm not touching it in this pass. The field has no access modifier, so it is package-visible. Before renaming it I need to search the package for any outside reference to `offerUser`.

The Volley plumbing follows one pattern in three places: `sendMessageRequest`, the offer fetch and the like/dislike/claim call. In each, `onResponse(String s)` becomes `onResponse(String response)`, `errlistener` becomes `errorListener`, and the fetch's `vr` becomes `request`. `claimReq` already reads fine, so I'll leave it. These are local or anonymous-class names, so the compiler catches any spot I miss. In the claimed dialog, the `sWord` temporary only exists to be passed to `setText`, so I'll inline the literal. The message text stays identical.

In `onCreate`, fixing `savedIntanceState` to `savedInstanceState` means every use in the method body has to change too, not just the `super.onCreate` call. I'll check the rest of `onCreate` for other references before considering it done. Since this is an override, the parameter name has no effect on dispatch.

None of this should change behaviour, so any test should confirm sameness rather than new output. The three label branches should still produce the `offer_start_at` text with the start date, the `offer_end_at` text with the end date, and the `offer_ended_at` text with the end date for the matching sign combinations. `userId` should still be populated from the session user on create. The claimed dialog should show the same congratulations message. A clean build plus a quick pass through an upcoming, an active and an expired offer would cover it.